GetHelloShareDiscountCreditUseCase no longer builds against the reworked ReferralRepository interface and the HelloShareDiscountCredit model. It needs to compile again and keep producing the same result: the share credit taken from the referral link configurations and the referral discount taken from the configuration's rewardValue, both tied to the current country.

The use case takes the customer, fetches the referral configuration with named arguments forceFetch and customerUuid, then the link configurations with firstname and uuid. It builds HelloShareDiscountCredit through the shareCredit and referralDiscount parameter names. ReferralRepository is now a Java interface with typed Single results. Its parameters are called isSw19VariantEnabled/value and firstValue/secondValue, and Kotlin does not allow named arguments when calling Java methods. So those calls have to become positional. I can't just rename the named arguments to match. The model's constructor parameters are now credit and discount, so the mapping has to use those names.

The risk with positional calls is order. getReferralLinkConfigurations takes two Strings, so swapping first name and uuid would still compile. The order has to be firstName then uuid, and params then customer.uuid for the boolean/String pair. A test should mock the repository and verify it receives exactly those arguments. It should also check that shareCreditConfigurationValue ends up in credit and rewardValue in discount, both with the provided country.